Property identifiers are passed around as bare integers, for example 19 for fog density or 22 for a component's name, in setProp and getProp calls and in switch cases. This is hard to read and error-prone. Every property should be referred to by a readable name, with behaviour left unchanged.

FogColor builds its PercentAdjust with the literal 19 and switches on 19 in getProp and setProp to read and write density. LayoutReader, ShellBox, DataUtils, ComponentMenu and AlignmentMenu use 7, 8, 10, 20, 22, 23 and others the same way, often with a comment explaining the number. All these classes already implement Props. I'll declare named int constants there, such as DENSITY, NAME, POS and MATERIAL, and swap each literal for its name. I'm not moving to an enum because the int-based Settable and Props interfaces and every switch would need reworking. Names are also less disruptive than adding a comment at each literal.

Each constant has to keep its exact old value, or saved layouts and cross-class setProp calls break. Cases must stay compile-time constants for the switches to compile. Two names with the same value inside one switch would also fail to compile, so I need to check for that. Other Props users probably still hold literals and need a look. A test should confirm that fog density and component names survive a save and reload.